In the share-to-mini-program handler of WebActivity, the local holding the inviter's name is called `userName1`, a leftover-style name that says nothing about why it has a numeric suffix. Give it a plain, descriptive name, with the share text and behaviour staying exactly the same.

In the "ShareMinProgramEvent" case, the code reads the account's user name into `userName1` and replaces null with an empty string. It then uses it to build the invitation text passed to `ShareUtil.share2WxProgram` along with the image URL and the invite path. The "1" suffix hints at a clash with another `userName` variable, which makes the code harder to read. I'm also cleaning up vague names like `pwd` and `str` in other activities.

The fix is to rename the local to `userName`. Case blocks in a switch share one scope, so I need to check that no other case in this switch declares `userName`. If one does, the compiler will reject the rename and I'll need another name. The null fallback, the message text, `imgUrl` and `shareUrl` all stay the same. A test only needs to confirm that the description passed to the share call is unchanged, including when the user name is null.